Two helpers in AppUtils are misleadingly named. The method that sends the user to the device home screen is called launch, and applyDensity's parameter is called density even though it sets xdpi. Readers misjudge what each does, so the names should say what happens.

AppUtils.launch(Context) starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Its doc says it leaves the app for the home screen, and the login error page's exit button uses it. The name "launch" suggests it opens something, maybe this app, which is the opposite of what it does. I'll rename it goHome and leave the intent untouched. The one caller I know of is ContextClickListener.onClick, and it has to switch to goHome. I still need to search the project for any other callers of launch before removing the name.

In applyDensity, the parameter is called density, but the value is assigned straight to DisplayMetrics.xdpi. The comment above it already describes the argument as an xdpi value, widthPixels * 72 / 1280. Renaming the parameter to xdpi makes the signature match the comment and tells callers not to pass a real density factor. Both renames change no behaviour. A check would only need to confirm that goHome still fires the home intent with the new-task flag and that applyDensity still writes xdpi.